The download list adapter no longer compiles against the current model and URL helpers. The completed-time label reads the download item's creation time through an accessor that does not match the stored timestamp. The file-type icons (apk, audio, video, zip/rar) are fetched through a URL helper name that is out of step with the rest of the codebase. Completed downloads should show their stored date, formatted as before, and each file type should still get its icon and coloured background.

In the completed-item binding, the adapter builds a millisecond value. It appends "000" to the item's stored seconds value and parses the result with Long.parseLong. It then formats that with dateFormat into completedTimeText, and any exception clears the text. The value currently comes from getCreateTime(), but the download bean's timestamp is exposed as getDate(). The field is still in seconds, so I keep the "000" trick and the empty-string fallback. Only the accessor changes. An unset or malformed date still lands in the catch block and leaves the label blank, as it does today.

The icon branch calls ApiUrls.getFileImageUrl with "apk", "mp3", "mp4" or "zip" and loads the result with Glide. Each branch also applies a matching rounded background. The ApiUrls helper is named getFileImgUrl, so I rename all four call sites and keep the same extension keys and backgrounds. The image branch, which loads the local file when it exists, does not touch these helpers, so I leave it alone. Other adapters and activities are being moved onto the same ApiUrls and bean accessors (getWeburl, getUrl, getBaseUrl, getPositionUrl). I should still check the rest of this adapter for other stale accessor names before building.

For testing, a bean with a known seconds date should render the expected formatted string. A non-numeric or null date should give an empty label. Each extension category should request the icon URL for its key and apply the right background drawable.